Two problems in the socket.io client. Incoming packets that start with '0' or '9' do not get their leading type digits stripped, so JSON parsing fails. Also, broadcastMessage sends straight from the caller's thread while every other sender goes through the executor. Both need fixing so parsing is reliable and sends are ordered.

The loop that strips the leading socket.io packet-type digits before the JSON array uses strict comparisons, first > '0' && first < '9'. So '0' and '9' count as non-digits and stop the loop. A packet such as "0[...]" or "42" followed by something whose next digit is 0 keeps the stray digit, and then the JSON parse fails. Making both bounds inclusive fixes it. The loop still stops at the first non-digit, which should be the '['. A test should feed a packet starting with 0, one containing 9, and one with several digits, and check that the array parses.

broadcastMessage's own comment says it skips the executor and the room-state check. Sending off-executor can race with the other queued senders and reorder messages. I'll wrap the body in executeAction with the name "broadcastMessage", as the other senders probably do, and keep skipping the room-state check on purpose. The comment then drops the executor part.